The Firebase dispatcher turns event extras into a Bundle by passing them to a free-standing `toBundle(...)` call. This reads inside-out and does not match how the conversion is offered elsewhere. Call sites should read naturally on the extras themselves, with behaviour left exactly as it is.

Today `FirebaseDispatcher` converts extras in two places, both through the free-standing `toBundle(...)`. In the content-view path the result is merged with `putAll` after `putString("screen_name", ...)`, so an extra keyed "screen_name" still overwrites the screen name. In `trackEvent` the result is passed straight to `firebaseAnalytics.logEvent`. The conversion is being reshaped into an extension on the extras type. These two call sites are probably the last ones still on the old form, so they have to move to `getEventExtras(provider).toBundle()`. Only the call shape changes, not what it does.

I leave the order of `putString` and `putAll` alone so the overwrite behaviour described in the comment holds. The extension's receiver type has to match what `getEventExtras` returns, including nullability. If extras can be null, the extension must accept a nullable receiver or the call won't compile. I still need to check that. Tests should confirm that the extras reach `logEvent` unchanged and that an extra keyed "screen_name" still overrides the screen name.